Pixel rounding in the crop-result code and several other drawing and layout classes goes through a project-local helper, MathUtils3.roundToInt, which duplicates what the Kotlin standard library already offers. I want every one of these call sites to use the standard library's rounding, so that rounding behaves the same everywhere and the local helper can be dropped. The crop output sizes, spectrum pixel picking, mesh boxes and popup positions must not change for normal inputs.

CropResultOperate computes its output size in two ways. When the draw proxy matches the source size, it rounds dstWidth and dstHeight to whole pixels. Otherwise it derives scaleX and scaleY and rounds the scaled proxy dimensions, for example a proxy 800 wide over a source 400 wide with dst 150 gives 300. Every rounding step calls MathUtils3.roundToInt, which probably comes in without an import because it sits in the same package. SpectrumView, FaceMeshWarpOperation, TipPopupPositionProvider, ScaledImageDrawable and TextDrawable use the same helper. I will point them all at kotlin.math.MathKt.roundToInt and add that import in each file. It already ships with the Kotlin runtime these classes use for RangesKt and Lazy. Keeping a second copy of the rounding rule is the problem, not any known wrong result.

Before I remove the helper, I still need to check that MathUtils3.roundToInt matches the library for the float and double overloads. That means ties at .5 (the library uses Math.round, so halves round up) and NaN, where the library throws IllegalArgumentException. If the helper handled NaN differently, a zero-sized proxy or a zero-width clip rect could now throw, so those callers need a look. I also have to search for any remaining MathUtils3 references in files I haven't touched before deleting it. The scaling and branch logic around each call stays as it is. A test should pin the same-size path with fractional dst values, the 800/400/150 to 300 example, and a .5 case, to confirm the rounding is unchanged.